The codebase marks nullable fields, parameters and return values with the project-local `unnamed.Nullable2` annotation. Static analysis tools and IDEs don't recognise it, so nullness checks miss these spots. Nullable elements should carry the standard `javax.annotation.Nullable` annotation everywhere, including this result class, so tooling can check them and readers see a familiar marker.

In the result class `OooOoo0`, the message field `OooO0O0` and the cause field `OooO0OO` carry `@Nullable2`. So do the matching parameters of the private constructor, the `cause` parameter of the failure factory `OooO0oO`, and the return of the accessor `OooO00o()`. The shared success instance `OooO0o0` passes null for both message and cause, so these really are nullable. Only the marker is the problem. I swap the import for `javax.annotation.Nullable` and replace each use. The `message` parameter of `OooO0oO` stays `@NonNull`, and no logic, field or constant changes.

Related classes need the same sweep. That includes the error-resolution helpers `OooO0OO` and `OooO0O0`, plus `NamedValue`, `ResultCallbackAdapter2` and `AdRequestConfiguration`. Files in the `unnamed` package used `Nullable2` without importing it, so they now need an explicit `javax.annotation.Nullable` import. I also need to check that the javax annotation is on the build's compile classpath and that no `Nullable2` use is left. Only once nothing references it can the old annotation possibly go. No behaviour changes, so a test only needs the project to compile and the existing suites to keep passing.